When the same category list (for example "坚果") is open twice in the mall, one screen stacked on another, tapping the add-to-cart button for a product on the top screen must put that product in the cart exactly once. It must not be added twice, and it must not be dropped. The shop job tests need to cover this case.

The shop job tests go through the mall with helpers: mall(), tap(), text() on ll_mall_classfy_layout, card() on cy_reatured_list, and cart(). cart() returns a compact string such as "201x1". The existing jobs probably open one category list at a time, so no test has two FeaturedActivity instances alive together. That case matters if the add-to-cart handler is tied to something shared between instances, such as a static listener, a broadcast, or an event bus. In that case both lists could react to a single tap, or only the list below could.

I plan to reproduce the case directly. I tap "坚果", take the intent of the FeaturedActivity that opens, and use app.start to launch a second FeaturedActivity with the same intent on top. Reusing the intent gives the same category instead of a different list. Then I tap rl_add_to_car_layout on the "每日混合坚果" card in the top list. The test asserts that cart() equals "201x1": a single line for that product with quantity one. A quantity of two, or an empty cart, would show the defect. Whether the app code itself needs a fix still needs a look once the test runs.